Syncing steps from the main screen wipes every step record on the phone before the upload is even tried. If the server refuses the data, or answers with something that is not JSON, the steps are gone, and records from other days are lost as well. A non-JSON reply also leaves the loading dialog open with no message. Records should leave the phone only after the server accepts them, and only those for the day sent. The main screen also crashes on a network change on a Wi-Fi-only device, and keeps going after it finds no Bluetooth.

The sync path in MainActivity reads the chosen day's records with StepFacade.getStepsList over startTime − 1000 to endTime + 1000 and then calls StepFacade.deleteAll straight away. That happens before the empty-list check, before the request is sent and before the reply is read. So a refused upload, a network failure or a bad body loses data for good, and because deleteAll has no bounds it also drops records from days that were never part of this upload. When the body is not JSON, the JSONException handler only prints the stack trace, so the loading dialog stays open and the user gets no toast.

I want the delete to run only in the success branch, where errcode equals "0", and to cover only the records that were read. A bare deleteAll moved into that branch would still remove other days' records, so StepFacade needs a delete bounded by time. I'll pass it the same startTime − 1000 and endTime + 1000 used for the read. The new delete filters on endtime. I still need to check that getStepsList selects on the same column with the same inclusive bounds, or the two sets could differ at the edges. One small window stays open: a record written for that day between the read and the success reply would be deleted without being uploaded. I accept that for now. In the JSONException handler I'll show the same "数据同步失败！" toast and dismiss mLoading, as the non-zero errcode branch already does. The records then stay on the phone for the next sync.

The network receiver calls getState() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. A device without a mobile radio, or without Wi-Fi, gets null there and crashes. I'll keep each NetworkInfo in a local and treat null as a null state. The existing checks compare NetworkInfo.State.CONNECTED against the state, so a missing mobile network counts as not connected and a missing Wi-Fi as not in use. Separately, when mBluetoothAdapter is null the code calls finish() but then goes on to turnOnBluetooth(). I'll return right after finish().

FragmentSets has the same early deleteAll and the same silent JSONException handler. It gets the same fix: a bounded delete on success and a failure toast when parsing fails. StepFacade gains the range delete.

Tests should check the following. After a successful sync from the main screen, a record from the previous day is still there and the day's uploaded records are gone. After a refused upload, the records are still on the phone. On a device where the mobile NetworkInfo is null, a connectivity broadcast does not bring the activity down.